The result screen, its row and footer classes, and the terms-and-conditions fragment still cast every view lookup by hand and walk the result list with a raw iterator. This clutters the code and produces redundant-cast and raw-type warnings that hide real issues. I want these spots cleaned up so the compiler checks the types, the warnings go away, and the screens behave exactly as they do today.

Right now `onCreateView` in the result fragment casts each `findViewById` result to `ListView`, `SdkTextView`, `ImageView` or `LinearLayout`. `ResultFooter`, `ResultRow` and `FragmentTacSdk` do the same. Because `findViewById` is generic in the SDK we compile against, the target type can be inferred from the assignment, so these casts add nothing. Dropping them does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so an id that points to the wrong widget type still fails with a `ClassCastException` in the same place. The casts simply become implicit. This only holds while the compile SDK keeps the generic signature, so I should confirm the build config rather than assume it.

`getFooterItem` uses a raw `Iterator` over a `List<ResultRowD>` and casts each `next()` result. I'll give the iterator its element type instead, which makes the cast unnecessary and lets the compiler check it. The loop logic stays the same. It still compares `getType()` to `ResultFooter.FOOTER` by reference, as its comment explains, and it still calls `iter.remove()` on matches, so there is still exactly one footer at the end of the list. I'm only touching casts and generics. A useful test calls `getFooterItem` twice on the same list and checks that one footer remains, in last position. I'd also smoke-test both fragments to confirm every view still binds.